The permission-request code in the Audio619096 activity spells out the fully qualified `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` every time it checks, explains or requests storage access. This makes the lines long and noisy next to the rest of the file. It is part of a wider tidy-up pass across the audio activities. I want these references to read cleanly, with no change to how permissions are checked, explained or requested.

Today the save-to-storage path in Audio619096 refers to `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` in full in four places. It uses it in the `ContextCompat.checkSelfPermission` call, the `shouldShowRequestPermissionRationale` check, the request made from the rationale dialog's positive button, and the direct request in the else branch. Nothing is broken. The qualified name just makes already long, deeply indented lines harder to scan. Since this is a readability pass alongside similar cleanups elsewhere, such as clearer local names and plain varargs in `getString` calls in Audio616574, the natural fix is to import `android.Manifest` and use the short `Manifest.permission...` form throughout.

The one thing to check before importing is that no other `Manifest` type is already imported or referenced in this file. An app package's own generated `Manifest` class would clash, so the name must resolve to the platform class. I could leave the qualified form in some spots, but mixing the two styles would be worse than either. So every occurrence in this method switches together. The permission string, the request codes passed to `requestPermissions`, the rationale dialog wording and the control flow all stay exactly as they are. This is purely a source-level rename of the reference. No behaviour test is needed beyond confirming the file compiles and the permission prompt and rationale dialog still appear as before.